In StoreTest, the everyField helper has two nearly identical loops: one fills the map from the resource's own fields, the other from CIMIResource's fields. Collapse them into a single traversal so there is one place to maintain. Also clear out any assertion imports the test file no longer uses.

Right now everyField builds a LinkedHashMap. It first loops over ownFields(resource), putting each field name mapped to valueFor(name, genericType). Then a second, duplicated loop does the same for ownFields(CIMIResource.class). The only difference between the two is the class being walked. If the map-building logic changes, someone has to edit both loops and keep them in sync. I can keep the exact order, resource first and then CIMIResource, by iterating over List.of(resource, CIMIResource.class) and nesting the field loop inside.

Order matters. A name that appears at both levels is still overwritten by the CIMIResource value, the same as today. A LinkedHashMap keeps a key at its first insertion position even when it is overwritten, so iteration order is unchanged too. So the helper's output is unchanged.

I should check that java.util.List is already imported, because List.of needs it. Separately, assertFalse appears to be unused, so I'm dropping that import. The existing tests that call everyField should pass unchanged.